Some code in the intercom call screen is harder to read than it needs to be. A local drawable for the video button is named as if it were a member field, and a thread is held in a variable that is used only once. Please tidy both up without changing how the screen behaves, so later readers are not misled.

There are two readability problems. In the network broadcast handling, when either the mobile or wifi NetworkInfo reports connected, the code puts a new Thread wrapping reconnectRunnable into a local reconnectThread and starts it straight away. Nothing else reads that variable, so building and starting the thread in one expression says the same thing with less noise. The comment above it still fits, because the reconnect stays off onReceive and reports back through reconnectAck and the handler. In the method that updates the video button, a local Drawable is called mTop. That "m" prefix is the field convention, so it suggests state that lives outside the method.

I'll rename mTop to videoTop and keep its use the same: pick btn_video_on or btn_video_off based on videoEnabled, set bounds to the minimum width and height, and put it in the top compound slot. I'll leave the deprecated getDrawable call alone so the change stays purely cosmetic. No behaviour changes, so the existing build and a manual check of the video toggle icon and reconnect-on-network-change are enough. Nothing new needs a test.